The arrangement references in WidgetUtils are being reorganised: the old `topArrangement` and `startArrangement` fields are going away. This text-style composable still uses both when building its full-width column and its inner row, so it will stop compiling. It needs to point at the current arrangement values, and the column and row must lay out exactly as they do today.

In the animated block of `TextStyles`, the code builds a column measure policy from `WidgetUtils.topArrangement` with `Clock.startAlignment`. Inside that column it builds a row from `WidgetUtils.startArrangement` with `Clock.centerVerticalAlignment` and flag 48. The WidgetUtils rework renames the horizontal arrangement to a placement-style field and drops the top arrangement from that class, so both references will break. Other callers are being moved the same way. HomeScreens switches its start and end arrangements to the new placement accessors. EventComposables takes its start arrangement from a separate arrangements holder.

For the row, I'm using the renamed start placement on WidgetUtils, as HomeScreens does, rather than a different holder. That keeps this file consistent with the main screen. For the column, the top arrangement now lives in an object with the unclear name `a02`. I'm taking its `c` field, which is probably the same top-aligned vertical arrangement. I still need to confirm that before relying on it. Everything else stays as it is: the alignments, the fill-width modifiers, the composer flags and the spring-driven progress value. A check should confirm the file compiles, and that the column still stacks children from the top while the row still packs them from the start with vertical centring.